Japanese voice feedback misreads some distances. In imperial mode, a mile distance is still handled as if it were kilometres when the number is built, so the unit can come out wrong. Decimal parts with a leading zero lose that zero, so something like "1.05" is announced as "one point five". Both lead to wrong spoken distances.

In the imperial branch of the distance code, the number for miles is built with createNumberCommand and given VoiceUsage.KILOMETER as its usage. That usage probably lets the number command add its own kilometre wording and set commandState.unitIncluded. If so, the "mile" words after it are skipped or clash with it. I will pass null instead, so no kilometre usage applies and the code after it adds "mile" itself when unitIncluded is not set. I still need to look at how createNumberCommand treats a null usage so it does not fail on it.

In the number-words code, the fraction is turned into text with String.valueOf(fraction), which drops leading zeros. A fraction of 5 with two decimals becomes "5", not "05". I will pad it to the width given by decimals using String.format with Locale.US, so the digits stay ASCII on any device locale. The loop that reads every digit but the last stays as it is. Tests should cover 1.05 with two decimals giving "point", "0", then the five, a fraction with no leading zero, and 1.0 miles still saying "mile".